Core chart types like AbstractChart, ChartDescriptor, ContinuationSettings, IndicatorGroup, IntradayBuildDescriptor, LookbackLimit and PlotItem are being consolidated into the top-level CVS.chart package. This indicator still imports them from CVS.chart.core, so it needs updated imports to compile against the new layout.

This indicator in CVS.indicators imports seven chart types from CVS.chart.core: AbstractChart, ChartDescriptor, ContinuationSettings, IndicatorGroup, IntradayBuildDescriptor, LookbackLimit and PlotItem. Across the project those shared types are being gathered into CVS.chart, and other indicators and chart users are switching to the same locations at the same time. Once the types move, these old imports won't resolve. The fix here is just to point those seven imports at CVS.chart.

AbstractColoredIndicator, DataSetProvider and PriceBar stay imported from CVS.chart.core. Other files also keep DataSetProvider and PriceBar in their own packages, so those types probably aren't part of this move. I should still check that each one still resolves where it is. No behavior changes, so I don't need a new test. What matters is that the module compiles, and that the existing indicator tests still pass with these types coming from the new package.